The local cache of exposure reports gets overwritten by whatever non-empty response comes back last. That includes later pages and filtered searches. When the app reopens offline it then shows a partial or filtered list. Only the unfiltered first page should be cached.

Right now, whenever the network callback gets a non-empty list of ExposureBean, it tags each item's temp flag and then drops and rebuilds the ExposureBean table, saving every item. This happens whatever the page number or query filters are. So paging down or searching by title, category, date range or damage degree silently replaces the cached first screen with something else. I want the drop-and-save step to run only when page is 1 and every filter is empty. The cheapest check is to concatenate title, categoryIds, beginDate, endDate and damageDegree and test the result with TextUtils.isEmpty.

One caveat needs a look. If any of those fields can be null, string concatenation produces the text "null", and the check then treats the request as filtered. I should confirm they default to empty strings. The temp-flag loop stays outside the guard, and the rest of the callback is unchanged. A test should show that the table is untouched after loading page 2 or running a filtered query, and that it is rewritten after an unfiltered page 1.